The org card never gets its data. The function that loads an org's details is attached to the car map controller, but that controller does not hold the org id, the card's state or its review loader. It has to run on the org card's view model. Then opening a place fills the card with the org, the offline flag, the open-now status and the short review preview, and an org with no reviews shows an empty preview.

Today fetchOrgUiState is an extension on CarMapController. Its body asks container.api for getOrg(orgId). On Success it copies org, offline (from r.fromCache) and open (from getOpenState) into state.value. It then reads reviewCount, and per its comment it calls fetchReviews only for a live org with a positive count, with a zero count showing NONE. None of those names exist on the map controller. They belong to OrgDetailViewModel, which already does the same org fetch, open status and three-review preview. So I move the receiver to OrgDetailViewModel. Because getOrg's result type is not specific enough for the body, I cast r.value to OrgDetails. If the value is ever not an OrgDetails, that cast throws, so it should be checked.

The body's names still differ from the view model's own names. The view model has getOpenStatus, and OrgDetails has reviewsCount. OrgUiState keeps status and reviews and offers a static copy that takes org, loading, error, offline, open, recent, buildingGeometry and one more int that I pass as 0. I could rewrite the body to use those names, but small private adapters keep the loading logic untouched and leave other readers of those members alone. The copy adapter defaults each field to its current value. I also need a NONE value for the zero-review case, which I make an empty list. A test should check three things. A successful fetch sets org, the offline flag and open status. A zero count leaves an empty preview and does not fetch reviews. A failed fetch leaves the state as it was.